Three small problems in the table renderer. In the score panel, the "bag" label sits flush against the bottom edge while its number is centred in the lower quarter, so the two do not line up the way the "point" row does. When the player taps the last card in their hand, the card at the right end is not flagged the way a selected card is elsewhere, so the selection looks wrong. And the streams used to load card, button and number images are never closed, which leaks resources on every texture load. All three should be fixed.

In the score panel drawing code, the point row places both its label (pointPart) and its number (pointNumber) with LayoutUtils.computeY(..., 2, totalHeight / 4), so they share a vertical centre in the upper quarter. The bag row does this for bagNumber with totalHeight * 3 / 4, but bagPart is drawn at totalHeight - bagPart.getHeight(), pinned to the bottom. Unless the label happens to be exactly twice as tall as the space below the centre line, it is offset from its number. The fix is to place bagPart with the same computeY call and the same arguments as bagNumber, mirroring the point row. I would rather not invent a new offset; reusing the helper keeps both rows consistent if the panel height changes.

In the hand-layout code, the card at handRight is always added with false as the second argument to addTrickPosition. The following branch, taken when selectedIndex == lastIndex, then adds the next card at handRight - neighborGap, also with false. So when the selected card is the last one, nothing in this stretch passes true for it. I need to confirm what that boolean means in addTrickPosition, but it is probably the selected/raised marker. Passing selectedIndex == lastIndex for the rightmost card sets it exactly in that case and leaves the other cases as they are. The branch's own calls stay as they are; they describe the neighbouring cards.

For the streams: BitmapFactory.decodeStream never closes its input, and none of the loaders do either. There are four sites. One, where source is decoded before building a screen-sized bitmap, appears to sit inside code that already handles IOException, so a direct source.close() should compile there; I should check the surrounding try. The other three (the number-button sheet, the card images, and the 4x4 number sheet) live in methods that probably don't declare IOException, so I'll add a small private static closeStream(InputStream) that closes and ignores IOException. A failed close after a successful decode leaves nothing useful to do, and a rethrow would only force signature changes up the call chain. Try-with-resources would be tidier but would mean restructuring each method around where the stream is opened; closing right after decoding is the minimal change. I need to check that InputStream and IOException are imported.

Edge cases: decodeStream can return null on bad data, but closing happens before the bitmap is used, so that path doesn't change. If opening the stream itself throws, there is nothing to close. Closing right after decoding is fine because nothing reads the stream afterwards.

For tests, I'd want the bag label's y to equal the bag number's y after centring, and a check that the flag passed for the rightmost card is true only when selectedIndex equals lastIndex. For streams, wrapping the asset streams in a spy that records close() and asserting each loader closes its stream after decoding would pin the leak fix.